The session detail screen's main body is built in an unusual way that is hard to read and hard to change. The screen still needs to show a full-screen loading indicator or load error only while nothing has arrived yet, an empty state titled for new or existing sessions, the timeline once content exists, and a fading jump-to-bottom button. I want the body written as a normal composable that the screen calls with its padding and current state, with exactly that behaviour. It should also use the current parameters of the shared empty-state and inline-error components.

The body today is `SessionDetailScaffoldContent`, a private class that implements `@Composable (PaddingValues) -> Unit` so an instance can be handed straight to the scaffold as its content lambda. It keeps everything it needs in private fields: the ui `State`, the view model, the merged nodes, the list state, `isAtBottom`, `stick`, a coroutine scope, a `hasContent` flag and the `scrollToId` callback. Its `invoke` builds a padded `Box`. Inside it, a `when` picks loading, error, empty or timeline, and an `AnimatedVisibility` shows `SessionDetailJumpButton` when there is content and the list is not at the bottom. Subclassing a function type to get a composable is something Compose tooling and readers don't expect. It also forces the ui to arrive as a `State` that is read through `.value` everywhere.

I'll replace the class with an `internal` top-level `@Composable` function, `SessionDetailBody`, that takes the padding as its first parameter and the rest as ordinary arguments. The ui becomes a plain `SessionDetailUiState` value instead of a `State`. I considered keeping the class and just tidying it. The rest of this area is moving the same way, though: `ModeListContent` is becoming a plain composable function too, so a function is the consistent choice. The parameter names follow what the screen already holds (`model`, `merged`, `coroutineScope`, `jumpTo`, `timelineNonEmpty`). At the top of the body I bind them to local vals with the old names, so the existing body and its comments stay as they are and are easy to compare.

The branch order must not change. Loading comes before error when both are set, and both block the screen only when `hasContent` is false. The empty state is reached only with no loading, no error and no content, and `isNew` changes only its title. The `!!` on `uiState.error` is still justified, because that branch is taken only when error is non-null. I keep `remember(viewModel) { viewModel::retry }` so the retry reference stays stable across recompositions. `isAtBottom` stays a `State<Boolean>` and `stick` stays a `MutableState<Boolean>`, because the jump button and the visibility check need the live values. The fade timings of 150 ms with alpha from and to 0 stay the same.

While I'm rewriting these calls, I'll match the shared components' current signatures. `EmptyState` gets its secondary text through `subtitle`, and `InlineError` is called without `retryLabel`. I need to check in the design system that `InlineError` shows a sensible default retry label. If it doesn't, the error state would show no label or the wrong one.

The caller has to change as well. `SessionDetailScreen` now keeps the collected `State` as `ui` and delegates `uiState` from it. Its scaffold content becomes a lambda that calls `SessionDetailBody` with the padding and the current `uiState`. Reading `uiState` inside that lambda should scope recomposition much as the old `.value` reads did, but I want to confirm nothing else relied on the class type. The `LazyListState`, `MutableState`, `TimelineNode` and `CoroutineScope` imports in the screen file support the new call site. The jump target callback and `LocalTimelineScroll` provision stay inside the body, so timeline nodes still read `scrollToId` from the composition local.

Tests should pin down the dispatch rules. With loading and an error both set and no content, the screen shows the loading view. With an error and existing content, it shows the timeline and no error. With nothing at all, it shows the empty state, using the new-task title when `isNew` is true. Pressing retry should reach `viewModel.retry`. The jump button should appear only when there is content and `isAtBottom` is false.